The testimonial ("luck draw") screen in the user section still fetches and caches its list from the backend over plain http. Other screens are moving to https at the same time. This screen should use https too, so that all endpoints use one scheme and the list keeps loading and caching.

Right now UserLuckDraw uses the gettestimonial address with an http scheme in two places. The cache read goes through cacheDaoHelper.queryCacheList with that address plus the query string, and the network refresh goes through HttpInferaceFactory.getContent with the bare address. Both need the https scheme. If I change only one, the cache key and the request URL stop matching. The cache is probably stored under a key built from the request URL, so the stored rows and the lookup would diverge. Other fragments such as UserOrderFragment, CommentFragment and UserConnectFragment get the same edit, so I keep the same literal style here rather than introducing a shared constant.

One edge case is entries already cached under the old http key. They will no longer be found, so the first launch after updating shows an empty list until the refresh fills it. How the refresh handler builds its storage key still needs a look. A test should confirm two things: the request goes to the https gettestimonial endpoint, and after a refresh the cached testimonials are read back under the same https key.